On the home screen, if the data request fails with a network error or timeout, the pull-to-refresh spinner keeps spinning, and any further swipe to refresh is ignored until the screen resumes or reloads. A failed request should stop the spinner and allow the user to retry right away. Also, each home request creates its own request queue. Requests should go through the app's single shared queue.

Right now the spinner is reset and `refreshing` is set back to false only on the path that handles a "true" status. `onErrorResponse` only logs the Volley error, so after a network failure `refreshing` stays true. The retry policy gives 20000 ms with zero retries, so the user waits out the timeout and is then stuck with a dead swipe gesture. I'll add `swipeLayout.setRefreshing(false)` and `refreshing = false` to `onErrorResponse`. I'll also update the comment above the success path so it says the reset now covers the "true" status and network errors. The "error" status and JSONException paths still leave `refreshing` true; that is not part of this task.

The request is currently added to `Volley.newRequestQueue(getContext())` on every call. That spins up a new queue with its own threads and cache each time. I'll route it through `MeetDocApplication.getInstance().getRequestQueue(getContext())` instead. I still need to confirm that method exists and lazily builds one queue. A test should simulate a VolleyError and check that the spinner stops and a new swipe triggers a fetch. It should also check that repeated loads reuse the same queue.